On screens that use the floating transparent title bar, the white title text and icons become hard or impossible to read when the content underneath is light. The bar should still float over the content and let it show through, while keeping its white foreground legible on any background.

Right now setTransparentTitleBar in BaseActivity sets mTitleBar's background to Color.TRANSPARENT. It then gives mContent MATCH_PARENT layout params in the RelativeLayout so the content sits under the bar. Because the bar has no background at all, legibility depends entirely on whatever the content draws behind it. White text over a white or bright image simply vanishes.

I want to keep the floating layout and the see-through effect, so I only change the fill to a translucent black, Color.argb(0x99, 0, 0, 0). That is roughly 60% opaque: dark enough for white text, while the content stays visible. I'm not adding a gradient drawable or tinting the text per screen, because one colour in the base class fixes every caller at once. The layout params stay the same. The method's comment should now say "translucent" rather than "transparent". A check should confirm the bar's background alpha is 0x99 and that the content still fills the parent beneath it.